In UIUtil, a couple of variable and parameter names describe the wrong thing. px2dp takes a pixel value, but its parameter is called dp. In the status-bar dark-mode helper, the reflected setExtraFlags method is held in a variable named as if it were a field. Rename them so readers and IDE hints see accurate meanings, with no behaviour change.

px2dp divides its float argument by the display density, adds 0.5 and truncates to int. That is a pixels-to-dp conversion, so the input is a pixel amount. Yet the parameter is named dp, which reads as if the caller already passes dp. Anyone relying on the signature hint could pass the wrong unit. I'll rename it pxValue. Callers pass it positionally, so nothing else in the project should need touching, though that is worth a quick check.

In the dark-mode helper, the result of clazz.getMethod("setExtraFlags", int.class, int.class) is stored in extraFlagField. That sits right beside a real Field lookup used for darkModeFlag, so the name invites confusion. Renaming it to extraFlagMethod matches its type, and I'll update both invoke calls that use it. The arithmetic, the reflection calls, the flag values passed to invoke and the exception handling all stay as they are. No new test is really needed. An existing px2dp check at a known density would still hold, because behaviour is the same.